On the incoming call screen, the ringtone can keep ringing after it should stop, probably because recomposition makes a fresh ringtone object, so stopping acts on a different one than the one playing. The permission warning toast also does not appear when the view model raises it. Both should behave reliably.

Right now `ringtone` is a plain `lazy` inside the composable, and the comment above it says these lazies last at most one composition pass. Every recomposition throws away the delegate and builds a new `Ringtone` from `getRingtone` on first access. Effects and lifecycle callbacks that captured an earlier instance, and later passes, then point at different objects. Stop and play can miss each other, and a ringtone can be left playing. I keep the lazy, so the ringtone is still built only when first used. I wrap it in `remember(context)` so the same instance lives across recompositions and is rebuilt only if the context changes. `audioManager` keeps the per-pass lazy. Fetching a provider again is cheap and carries no playback state.

`permissionWarning` holds the flow object itself, since the effect reads `.value` on it. So `LaunchedEffect(permissionWarning)` is keyed on a reference that never changes, and it runs only once. Collecting it with `collectAsStateWithLifecycle` keys the effect on the boolean, so it runs again when the flag flips. The effect clears the flag before the toast shows, which keeps the warning from showing twice. A test should check two things. The same ringtone instance must survive a recomposition. Setting the warning flag must show the toast exactly once.